LoadJsonContinuation is meant to retry a failed first request once, but today it retries only when the request is cancelled. Real failures, such as a network error or a missing payload, go straight to the caller. Cancellation should propagate at once, and every other failure should get one more attempt.

Right now the try wraps the first call to GameRepository.requestJson, and a null payload becomes an IllegalStateException. The only catch, though, is for CancellationException. So a cancelled coroutine makes a second request, which it should not do, while a null payload or any other exception skips the retry. The comment even describes this inverted behaviour as intended, and that contradicts the "retried once" note above it.

I'll catch Exception and rethrow a CancellationException first, so structured cancellation is kept. Then I repeat the same request, and a null result throws the same message. The rethrow has to come before the retry in that handler. A catch of IllegalStateException alone would probably not work, since CancellationException likely derives from it and other failures would still escape. The comment also needs updating. Tests should cover four cases. A first failure or null followed by success returns the payload. Cancellation rethrows without a second call. Two failures propagate the second error. A first success makes only one call.